In the map list adapter, an unselected row's background is reset with a bare hex literal, 0x00000000, which readers have to decode. The reset should say plainly that the row goes transparent, and rows should look exactly as they do now.

When a MapListAdapter row is bound, the view holder paints itemView with selectedColor if the row is selected. Otherwise it explicitly sets the background back to 0x00000000, because recycled rows keep whatever background they last had. The behaviour is right, but the magic number hides the intent. The constant for this is Color.TRANSPARENT from android.graphics, which has the same value of zero, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color.

I could add a color resource and look it up with ContextCompat, the way selectedColor probably is. That would mean a resource lookup for a fixed value and a change to another file, which is more than this calls for. The selected branch and the click handler stay as they are. A test only needs to check that binding a previously selected holder as unselected leaves a background color of zero.